ShareRepo still uses the old networking entry points. It reaches the service factory through its `instance` holder, and on a 401 it clears the token by calling `setToken("")` on the request logger. The shared layer now exposes the factory directly and has a dedicated hook for unauthorized responses. ShareRepo needs to follow this so it keeps compiling and keeps signalling session expiry the same way as the other repositories.

Today ShareRepo builds its ShareService lazily through `ServiceFactory.instance.createService(...)`. Each of its three calls (`fetchQrCode`, the `getShareInfo` call and the `createShareRecord` call) catches `HttpException`. On a 401 it calls `RequestLogger.logger?.setToken("")` and then rethrows as `TutorApiException`. Treating a 401 as "blank the token" hides the intent. A logger hook named for the event lets the implementer decide what an expired session means, rather than every repository reaching into token storage. The same pattern appears in ImageDetailRepo, GeneratedImagesPickRepo and AlbumImagesRepo, and they move together. ServiceFactory is probably becoming a Kotlin object, so `.instance` goes away. I still need to check that the factory's own definition and any Java callers match.

I keep the edit minimal. The lazy initialisation stays as it is, so the service is still built on first request. The null-safe call on `logger` stays too, so with no logger installed nothing happens on a 401, and the exception is still wrapped. Cancellation handling is untouched. I pass the same empty string so behaviour only changes if the logger's implementation does. A test should pin down three things: a 401 triggers `onUnauthorized("")` exactly once; other HTTP codes do not trigger it; and `TutorApiException` is always thrown.